Several routes in the app's navigation lead to blank screens. The home feed, creating a post, member search, saved posts and the news list all show nothing. Opening a post's detail route also shows nothing, when it should show the post with its comments and the comment box. These are core social features, so users currently can't reach the feed or interact with posts. Each of these routes should show its screen.

NavScreen picks a screen by the selector number. Right now it handles 7, 8, 9 and 11, and any selector it doesn't match renders nothing. Selectors 10, 16, 17, 18 and 23 fall through that way. NavDetailScreen is documented as "0 a post with its comments, 1 a challenge", but its body is empty, so every detail route is blank.

I'll wire 10 to HomeScreen, 16 to CreatePostScreen, and 17, 18 and 23 to SocialScreens.SearchScreen, SavedPostsScreen and NewsScreen. The SocialScreens members take the composer and a changed mask explicitly rather than being plain @Composable calls. So from here I pass currentComposer and 0, which needs the currentComposer import and app.social.SocialScreens.

For detail kind 0, I'll call PostCommentsScreen(getEntryId(entry), nav) from the social package. It already wraps SocialScreens.PostScreen with the composer arguments, which is cleaner than repeating that call here. Kind 1, the challenge, stays unhandled and so still renders nothing. That is left for later.

A test should navigate to each of these selectors and confirm the expected screen appears. It should also open a post detail and check that the post id from the entry reaches the comments screen. I should check that the route table really uses these numbers, and that CreatePostScreen resolves from this file's package.